NotificationActionReceiver imports `android.support.v4.a.c` and calls `c.a(context).a(...)` to send its notification-changed broadcast. These are unclear one-letter names rather than the support library's public API, so the code is hard to read and fragile. It should send the same local broadcast through the documented public support API.

Right now NotificationActionReceiver runs the notification action and asks NotificationManager2 to remove the notification without waiting for a result. It then gets an instance from the class `c` in `android.support.v4.a` and calls `a(...)` on it with an Intent for "com.zenrivio.shp.ACTION_NOTIFICATION_CHANGED". Judging by how it is used, that pair is probably the local broadcast manager's getInstance and sendBroadcast, but the names say nothing. A reader has to guess, and the code only builds if those odd entry points exist. I'll switch the import to `android.support.v4.content.LocalBroadcastManager` and call `getInstance(context).sendBroadcast(...)`. The action string and the order stay the same: execute, remove, then broadcast.

The same `c.a(...).a(...)` pattern turns up in several other places, such as ProfileDetailActivity, ScoreTracker, HomeAwayDeviceListActivity and RouterConfig. NotificationReceiver also uses `ab.c` where NotificationCompat.Builder belongs. I'll convert all of these together so nothing depends on the old names. RouterConfig's call is fully qualified, so it still needs a look to confirm the LocalBroadcastManager import resolves there. A test should check that handling an action still sends exactly one local broadcast with the notification-changed action after removal is requested.